The hospital function info screen has to keep working now that the hospital info model's infoDetail list is probably no longer typed as a list of InfoDetail. The screen must still list each entry's menu name as a button. Tapping an entry must still open the web page with that entry's URL and title. Users should see no change in behaviour.

Today loadItems walks hospitalInfo.infoDetail with a for-each typed as InfoDetail and adds each infoMenu to buttonNames. The click handler reads infoUrl and infoMenu straight off infoDetail.get(position) and passes them to WebActivity. Both depend on the list's element type being InfoDetail. With the field probably declared as a looser list elsewhere, neither compiles. I could tighten the field again, or copy it once into a typed local list. But the model change is deliberate, and a local copy adds state for little gain. So I'll iterate as Object and cast to InfoDetail at each place a member is read.

The cast throws ClassCastException if anything other than an InfoDetail ever gets into the list, which is worth checking in whatever fills it. The existing null check on infoDetail and the rule that position indexes it directly are left alone. A test should confirm the button labels follow the infoMenu order, and that clicking a given position sends that entry's url and title.